The hook that subclasses of AsyncDatabaseTransaction implement is named executeOperations(), which sits awkwardly next to the base class's executeDatabaseOperation() and says nothing about running inside a transaction. The hook's name should make that transactional role obvious, for both new and existing subclasses.

Right now executeDatabaseOperation() calls beginTransaction(), then the abstract executeOperations(), then setTransactionSuccessful(), and uses the returned int as the affected-row count. The hook's name is generic and easy to confuse with the base method. Nothing in it tells an implementer that everything it does commits together or not at all. I want to rename the hook to executeTransaction() and update the class Javadoc and inline comment that mention it. The call sequence stays exactly as it is.

I considered keeping executeOperations() as a deprecated bridge, but the hook is protected and abstract, and the subclasses probably all live in this project. A bridge would leave two overridable names, and a subclass could end up overriding the wrong one. So I rename it outright and update every subclass: the deletes, the inserts, the SetRemoteId variants, MarkAchievementViewed, SetRemoteDefinitionId, and any others. Their @Override annotations make the compiler flag any subclass I miss. The main check is that the project builds.